When an account is chosen, or when a poll fetches new mail while nothing is selected, the app selects the first message in the list even if that message is marked deleted. On a large screen the detail panel then shows a deleted mail. The app should pick the first message that is not deleted, or nothing at all when every message is deleted.

Today there are two places that pick a default message. The account-change path calls setMessage(mAccount.messages.get(0)), but only when the current message is null or belongs to another account. The fetch callback calls setMessage(messages.get(0)) only when getMessage() is null. Neither looks at getDeleted(), so a deleted entry at position zero becomes the selection. I want one small static helper that walks an ArrayList of MailTrashMessageVO and returns the first one where getDeleted() is false. Both call sites will use it, so they stay consistent. I am not filtering the lists themselves, because the account and the app still need the deleted entries for other purposes.

When every message is deleted, the helper returns null. Passing that to setMessage should be fine, because the else branch already calls setMessage(null), and the detail panel then probably shows its noMessage view. The rules about keeping the current selection stay as they are. The large-screen test should start with an empty detail panel. After a refresh it should show the first fetched mail. A second refresh must not change the selection. Tapping another row should then show that row's message.